In the notification receiver, the stop branch builds its intent for the audio capture service in a local named `sintent`. The name is cryptic and makes the handler harder to read. It should get a descriptive name. Behaviour must stay exactly the same: the same action and the same target service.

When `onReceive` sees the "AudioCapSrvc:stop" action, it builds an Intent aimed at `AudioCaptureSrvcAAC`, copies the incoming action onto it and passes it to `context.stopService`. The only problem is the local name `sintent`, which says nothing about its role. I rename it to `serviceIntent`, which states plainly that this intent addresses the capture service. This matches the clearer names I'm giving nearby, such as `openIntent` in the recorder thread and `subdirName`, `oldFile` and `newFile` in the recorder.

The rename is purely local, so no other code depends on the name. The "ai" branch and its `launch` intent already read well, so I leave them alone. The class name `NotyficationReceiver` is misspelled, but it is referenced from other files and probably from the manifest, so renaming it belongs to a separate change. A test would only need to confirm that the stop action still stops `AudioCaptureSrvcAAC` with the same action string. Nothing functional changes, so no new cases are needed.